The "view details" button on the after-call screen does not reliably reach the right place. A caller with earlier calls in the log should land straight on that caller's call details. A caller with no history should go through the normal start screens and end on the details of the latest call. Today the splash screen drops the after-call flag when it moves on to the launch screen, so that second path stops short of the details. The after-call tests miss this because they skip the real start chain. We want both paths covered, end to end.

Right now the after-call test does all of its setup inside one test method. It installs the test call log provider, grants the permissions, enables overlays and adds three calls. Two calls are from 5550001 and one is from 5550002. It then builds the after-call view for 5550001, clicks `btnViewDetail` and asserts that `SplashActivityV3` was started with `FROM_CDO_AFTERCALL` set. After that it builds `MainActivity` directly, with the flag added by hand, and waits for `CallDetailsActivity`. So the real hop from the splash onward is never exercised. That is exactly where the flag gets lost: in the plain branch of the splash's launch code, the new intent carries the ads-type extra but not the after-call flag. I am fixing that by copying `FROM_CDO_AFTERCALL` from the incoming intent. The test then has to prove the flag survives each step instead of injecting it.

There are really two scenarios, and they need different expectations. A caller who has history should be taken directly to their own details. For that case I assert that the list passed under `CONTACT_PHOTO_LIST` holds the 3,000 and 2,000 timestamps and that every entry is for 5550001. A caller with no history, which I model with 5559999, goes through the start chain: splash, then `TransLaunchFullAdsActivity`, then `MainActivity`. Main should then open the latest call's details. The newest call in the log is 5550001 at 3,000, so every entry should be for 5550001. I split these into two tests and move the shared call log setup into a `@Before` method.

The after-call view also needs to know who just called. The phone-state receiver now saves the number under "CALLER_NUMBER". To drive that path honestly, I add a `callEnds(number)` helper. It sends `ACTION_PHONE_STATE_CHANGED` twice, first with RINGING and then with IDLE, each time carrying the incoming number, and idles the main looper after each broadcast. That is how the phone would deliver it. Calling the receiver directly would be shorter, but it would skip the manifest registration.

Finding the started activities needs some care. `nextStartedActivity` is a queue, and other screens may be pushed along the way. So my `started(className)` helper drains the queue inside `waitFor` until it finds the requested class name, and returns that intent. For the no-history test, the splash has to take the normal launch branch rather than a first-run or permission screen. Before the broadcast I set `GCMPreferences.setFirstTime(false)` and `Prefs.setGrantPermission(true)`, and accept EULA and privacy policy through `Calldorado.a`. Whether all three are needed still needs a look, but together they should put the splash on the plain branch.

I walk the chain in a loop. I build each activity from the intent that was just found, using its component class. Then I idle the main looper for two seconds, because the splash and launch screens probably hand off after a delay. Next I wait for the next expected class and assert that `FROM_CDO_AFTERCALL` is still true on its intent. After the loop, I build `MainActivity` from the final intent and wait for `CallDetailsActivity`.

The other alternative the old code suggests is to keep building `MainActivity` directly with the flag. That is what hid the bug, so I drop it. The tests should pin down three things: the right details for a known caller, the flag being present at each hop of the start chain, and details of the latest call at the end. The extra "all entries are for 5550001" check in the first test also catches details being opened for the wrong number.